The menu tests cover J11, J18, J19 and J26 but say nothing about J17, the free-trial outfit offer shown at home. Without coverage, a change could make the offer pop up over home even though no outfit has a claimable trial. That would block the player at start or when coming back from a run. A test should show that home stays on top in both cases.

The MenusTest suite drives the app through a Player helper: start, tap by name, pass time, back, and check the current scene. It already covers the daily challenge, backgrounds, settings and the back key. Nothing checks the trial offer, which probably tries to show each time home is reached, since the dialog is joined to home. The present outfits have no claimable trial, so the correct result is that nothing is shown. I want to pin that down. I will also add J17 to the class comment so it lists every journey the suite covers.

The test sets the "tutorial" flag so the tutorial does not take over. It checks that ScoreScene is on top at start. Then it taps Play, waits, presses back, and taps b_home from the pause dialog. After a pass of time it checks again that the scene is ScoreScene. Checking both arrivals matters because the offer could be wired to only one of the two entry paths. The finally block calls p.stop(), like the other tests, so a failure does not leak the activity.